When a user cancels playlist expansion, the playlist manager still reports an expansion error and broadcasts it, which looks like a failure. Also, when loading a stored playlist fails, the status never reflects that. Cancellation should stay silent, and load failures should show as a loading error.

In the expansion path, the else branch after a successful expansion treats every other outcome as ERROR_EXPANDING. It sets that status and calls broadcastError(null, playlistId). A user-initiated cancel lands in the same branch, so listeners get an error they shouldn't see. The method already has a cancelled flag in scope, so the narrowest fix is to guard that branch with !cancelled. I'd rather not add a separate cancelled status here, because I don't know what other callers expect. Whatever the cancel path already does elsewhere should remain the only reaction.

In the loading path, the status is set to the loaded state or to STALE, but nothing happens when the fileStore reports a failure. I'll add an else-if on fileStore.isFailed() that sets ERROR_LOADING. That path doesn't broadcast, and I'll keep it that way. Tests should check that a cancel produces no error broadcast and no ERROR_EXPANDING, and that a failed store gives ERROR_LOADING.